The `offerMedium` card does not work like the other ELK cards. It resolves its view model in a different way and reads state through a separate provider. On first show it does not send its offer data to its own view model. The card should get its view model, observe its state and report its first show the same way its sibling cards do.

Right now `offerMedium` calls a generic `ViewModelResolver.rememberViewModel<ElkViewModel>` with named arguments and reads state through `CardStateProvider.collectState`. Its `LaunchedEffect(feedbackHandler)` calls `org.koin.generated.DefaultKy.EmitStateCoroutine(data)`, and that call never touches `feedbackHandler`. So the view model keyed by `data.hashCode()` may never get the initial data. The sibling renderers (the divider, `InfoCardLong`, the phone block) are moving to one pattern: call `rememberViewModel(owner, ElkViewModel::class, key)` with positional arguments, cast the result to `ElkViewModel`, and read state with `stateFlow.collectAsState()`; the divider and the phone block also send `FirstShowEvent(data)` through `onIntent`. `offerMedium` should follow the same pattern.

I keep the same hash key, so equal offers still share one view model. I also keep the effect keyed on the handler, so the first-show intent fires once per view model and not on every recomposition. The `collectAsState` import has to be added. The cast assumes the resolver gives back an `ElkViewModel` for that class, which should hold. A test should check that `FirstShowEvent(data)` reaches the keyed view model exactly once, and that `holderState.elkData` reflects what the view model emits.